The Ectofuntus tasks each check the player's whereabouts in their own way, through separate area and location types with differently named methods. The altar room, the grinder floor and the slime pool should be defined once and checked the same way everywhere, so the tasks cannot drift apart.

Right now the grinding task asks EctoArea whether the player is in ECTOFUNTUS or ECTO_UPSTAIRS. The banking task asks a location enum through isPlayerInArea. The bonemeal prayer task calls Location.ECTOFUNTUS.isPlayerAt. That is three ways to answer one question. If the tiles behind them ever differ, one task might think the player is at the altar while another does not, and the loop would stall or bounce between tasks. I plan one enum that holds a WorldArea and a walk-to WorldPoint for each place. It has a single isPlayerInside method that returns false when Players.getLocal() is null.

Upstairs shares the altar room's x/y footprint but uses plane 1, so the plane must count in the check. In GrindBonesTask only the type name changes, and its branching stays as it is. I still need to search for remaining uses of EctoArea and Location and remove the old types. A test should check inside and outside points for each place, the plane split between the altar room and the grinder floor, and the result when there is no local player.